Each inventory's data lives in five parallel maps (contents, title, rows, permission node, activator item). Loading from config, the create command and the delete command each write or clear all five maps by hand, in separate places. It is easy for one of those places to miss a map and leave the inventory half-defined. Adding or removing an inventory should touch all its data together, consistently, from one place.

Right now `load` in Main puts each config section into `invs`, `invsname`, `invsline`, `invsperm` and `invsactiv` one map at a time. The create branch in Commands repeats the same five puts with defaults: an empty list, the name as the title, 1 row, a null node and "CHEST". The delete branch repeats the five removes. Three copies of the same bookkeeping means a new field, or a slip in any one copy, can leave the maps out of step. I'll give Main a `put(name, contents, title, rows, node, item)` and a `remove(name)` that cover every map. Then `load` and both command branches call them. I'm keeping the public maps as they are, since other code probably still reads them directly. Folding them into one record type would be cleaner but would ripple much further than I want right now.

While I'm here, the `wdp` field is only used inside `onEnable`, so it becomes a local variable. I should check nothing else reaches for `plugin.wdp` first. A test should show that after create every map has the name with the defaults above, that after remove none of the maps has it, and that `load` still brings in null nodes and items unchanged.